On the wallpaper download screen, sharing or saving the captured wallpaper can happen more than once, because the capture runs again whenever the screen redraws. Each share or save action should trigger exactly one capture, so users don't get duplicate share sheets or saved copies.

Right now the `indexsforscreenn == 0` branch posts a delayed `Handler` callback of 300 ms straight from the composable body. It calls `screenshotStatee.capture()` and then shares or saves the result. Composable bodies can run many times, and every recomposition of `WallpaperDownloadWallpaperdownloadClosure3x4x1x1` queues another capture. That probably explains the repeated shares and saves. I'll move the block into a `LaunchedEffect` keyed on `bitmapshare.value`. Then it runs once when it enters composition and again only when that value changes, not on every recomposition.

I'm leaving the `Handler` and `postDelayed` logic as is inside the effect rather than rewriting it with `delay`. That keeps behaviour identical and the change small. Leaving the composition before the 300 ms pass won't cancel the posted callback, so that still needs a look. The wallpaper favourite and single-image download closures have the same pattern and get the same wrapping. A test should check that recomposing with an unchanged `bitmapshare.value` does not trigger a second capture.